The request callback type is being turned into a generic interface, and the love story detail screen still subclasses it as a class. Both its detail load and its "wish" request must build against the new form and behave exactly as before.

Both `loadData` and the wish request in `PPLoveStoryDetailFragment` create anonymous objects with `object : RequestCallback<BaseResult>()`. The parentheses call a superclass constructor. Once `RequestCallback` becomes an interface, that call no longer compiles. The fix is to implement it without the constructor call, as the other fragments and views are being updated to do.

Some of those other call sites also narrow the type argument to the class passed to `setClass`. I could do the same for the detail load by using `LoveStoryDetailResult` and dropping the `as LoveStoryDetailResult?` cast. I am keeping `BaseResult` here to make the smallest change, so `handleLoaded` still receives the result through the existing cast. The wish request already uses `BaseResult::class.java`, so `BaseResult` fits it directly. I still need to check whether the interface's method signatures, and any failure overrides in these objects, need nullability adjustments. The check is that the file compiles and that success still calls `handleLoaded`. The wish path should keep its behaviour: views update at once, `loadData` later reapplies the server state, and the button stays clickable on failure.